The guide tests for pages two, four and five each check the typewriter text by reading a static `typeWriterView` field on the page class. The same open-wait-check sequence is also copied into every test. This ties the tests to pages exposing their view through a static, which pages should not need to do. The tests should instead read the typed text from the view inside the activity they just built. They should cover the same behaviour: the text, the banner, the native-template visibility and the navigation between pages.

Each of the three page tests builds its activity with Robolectric and finds the button by `R.id.btn`. It waits with `AppFlow.idleUntil(button::isShown)`, because the button only shows once typing ends. It then compares the expected welcome string against `Pagenteamhaloum2.typeWriterView`, `Pagenuteamhalom4.typeWriterView` or `Pageteamhalonum5.typeWriterView`. Those are static fields on the page classes. A static view can point at whatever instance was created last. Because the tests rely on it, the pages are pushed to keep holding their views statically. I want the assertion to go through the activity under test.

I'll add one private static helper. It takes the page class and the expected text. It builds and sets up the activity and waits until its button is shown. Then it asserts the text of `findViewById(R.id.typeWriterView)`, cast to `TextView`, and returns the activity. The helper returns a plain `Activity`, so the tests no longer need each page's concrete type. They only call `findViewById` and `performClick`, and for that `Activity` is enough. This means adding the `android.app.Activity` import.

I considered keeping the local `View button` variable in each test. After the helper there is nothing left to hold it for, since the wait already happens inside. So each test just looks up `R.id.btn` again when it clicks. On page five the test does nothing with the activity except click, so it can chain straight off the helper. Page two still checks the `banner_ad_view` text. Page four still checks that `native_template` is `GONE` exactly when the served native id is empty. Those assertions keep using the returned activity.

One point needs care. The wait has to stay before the text assertion. Reading the view before the button shows would catch the typewriter mid-animation. The helper keeps that order. The loops on pages four and five still call `AppFlow.serve` and `AppFlow.launch` before each build, so every iteration gets a fresh activity. For this to work, each page layout must use `typeWriterView` as the id of its typewriter view. That probably holds, since the static field shares the name, but it still needs a look in each layout. Once the tests stop reading the statics, the fields could be dropped from the page classes. That is a separate step.

The related test file also loses its now-unused `assertFalse` and `android.view.View` imports. That is the same kind of tidy-up, and it keeps the build free of unused-import warnings. The tests still pin down the same things: the exact typed strings `welcometxt0`, `welcometxt` and `welcometxt2`, the ad banner text, the native-template visibility for both the served and empty ids, and the move to the next page via `AppFlow.follow`.